The request gate that decides whether a finished slide tile render is still wanted now takes its generation values as Long. The slide tile cache still hands it Int generations, so it no longer compiles. Tile rendering must keep rejecting renders that a generation advance has made stale.

The tile cache asks `requests.begin(key, gen)` for a token before rendering a tile. When the render finishes, it calls `requests.complete(token, currentGeneration)`. Only an `ACCEPT` result stores the tile and recycles the bitmap it replaces. Both generation arguments are Ints. The gate's signature is now Long, probably so other callers can stamp requests with wider counters, and these calls no longer match.

I can either keep the cache's `gen`, `currentGeneration` and the `Tile.gen` field as Int and widen only at the two gate calls, or move the cache's generation bookkeeping to Long. The cache also compares `cached.gen == gen` on its own, so keeping Int there and converting with `toLong()` at the boundary is the smallest change. Int to Long is lossless and keeps sign, so equality inside the gate behaves as before. A test should check that a render completing after `advanceGeneration` is still refused, and that one completing within the same generation is accepted and stored.